In WaterCharacteristicsActivity's list click handler, the Intent variable is called intentLength even though it opens the shell boiler and water-tube screens. The name misleads readers. It should be renamed to match what it holds, in line with similar naming cleanups in other activities, with no change in behaviour.

Right now onItemClick declares an Intent named intentLength and sets it to null. Position 0 then points it at WaterShellBoilersActivity and position 1 at WaterTubeBoilersActivity, and each case calls startActivity with it. Any other position does nothing. The name has nothing to do with length. It was probably carried over from a unit-conversion click handler where position 0 opens a length converter, and that handler has the same misleading name. I'll use the plain name intent. A name per target screen isn't worth it, because one variable serves both cases.

This is a pure rename inside one method, so the switch, the cases, the null start value and the contexts used all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed. Tapping rows 0 and 1 should still open the right screens, and other rows should still do nothing.